The host-side dependency wiring does not work today. The analytics factory class and several activity-level factory classes (location search, profile birth date, avatar chooser, spoken language) are plain classes, so the dependency-injection graph never sees their factory methods. As a result, the host listing-settings analytics wrappers and the profile screens' presenters, dialogs and helpers cannot be injected. The city search presenter also needs a keyboard debounce delay that nothing supplies. These bindings should be available to the application and activity graphs, without creating duplicate bindings for types already supplied elsewhere.

Right now AnalyticsModule is a plain Kotlin class full of factory methods. Each one builds a new instance around an analytics object and keeps no state, so whether an instance is shared is left to the caller. Nothing marks the class or its methods for Dagger. The application graph therefore cannot resolve HostReservationRequestsSettingAnalytics, HostPropertyCleaningFeeAnalytics, HostEditPropertyPhotoAnalyticsWrapper and the other host wrappers. The same gap exists in the per-activity modules for location search, birth date, avatar chooser and spoken language. They hold the activity and expose provider methods, but Dagger does not treat them as modules either.

The fix is to make these classes real Dagger modules and mark the intended methods as providers. That is a narrower step than rewriting the wrappers with injectable constructors. The wrappers take concrete screen-analytics types, so constructor injection would also work, but it would touch every wrapper class. It would also lose the explicit pairing here between each wrapper and its screen type. The comment on the photo analytics provider warns that a wrong pairing is only caught by the compiler when the constructor types differ. The max-allowed and min-required booking-time providers are the tricky ones: their screen types are named EditProperty... and lack the Host prefix. Keeping the pairing visible in one place is worth it.

In AnalyticsModule I will not annotate every method. provideExperimentAnalytics and probably some others, such as provideHostProfileAnalytics, are probably already bound by com.zaltavia.mobile.di.AnalyticsModule, or not used at all. Marking them here would risk a duplicate-binding error once both modules sit in the same component. So only the host listing-settings providers get @Provides: edit title, description, house rules, how to get there, things nearby, amenities, the fees, photos, check-in/out time, and the booking-time and reservation/cancellation settings. I still need to check which of the remaining ones the other AnalyticsModule covers before I leave them alone. I will update the class comment to say that the application graph, AgodaApplicationComponent, takes only the @Provides methods. Two classes now share the name AnalyticsModule in different packages, so the component's module list has to reference the right one by its full name.

I add no scope annotations. The providers hold no state, and the comment already pushes sharing decisions to the caller. Adding @Singleton would change behaviour, not just wiring.

The activity modules need the same treatment: @Module on the class, @Provides on each factory. They take the activity in their constructor, so the activity components must receive a module instance rather than let Dagger create one. That wiring lives in the components and needs a look. The birth-date presenter provider accepts an exit-confirmation dialog it never passes on. It still needs a binding for that parameter, which provideHostExitConfirmationDialog supplies. LocationSearchPresenter needs an Int debounce delay that nothing in its graph supplies. I will provide 300 ms, which matches what the other host search, HostSupportedCalendarActivityModule, uses; that value is a choice and worth confirming. Because the binding is an unqualified Int, any other unqualified Int in the same graph would clash, so the location search graph should be checked.

A test should pin down a few things. The components must build with no missing or duplicate bindings. Each host settings wrapper should resolve from the application graph, and the ones bound elsewhere should still resolve from there. The location search presenter should receive a debounce of 300. The activity-level providers should return fresh, activity-bound instances such as the exit dialog and adapter, and the initial birth date should come back as null when the intent extra is absent.